The incognito browser screen handles its cookie setting by overriding onResume and switching cookies off after the parent screen has switched them on. The cookie behaviour should come from one place in the shared browser code. Each screen should only say whether it accepts cookies, so the incognito screen no longer has to undo what its parent does.

Right now BrowserActivity.onResume always calls CookieManager.getInstance().setAcceptCookie(true). IncognitoModeActivity overrides onResume, calls super, and then sets it to false. This works because the subclass runs after super, but it depends on that ordering, and the cookie manager is briefly told to accept cookies on every resume. I would rather have the base class read a field, acceptCookies, that defaults to true. The incognito subclass clears it in onCreate, and the base onResume passes the field to setAcceptCookie. Then the override and the incognito file's CookieManager import can go.

Setting the field in onCreate is enough, because onResume always runs after onCreate. Other subclasses, if there are any, keep the true default, though I should still check them. A test should resume the incognito screen and assert that cookies are off. It should also resume the normal browser, including after an incognito session, and assert that cookies are back on.